The push routing test mixes concerns. Its web-notice test also checks that any other notice, such as type 1, opens the app's launcher screen. That routing belongs with the receiver's routing tests. This test should only cover a pushed chat message and the page a tapped web notice opens, so that a routing change does not break an unrelated test.

Right now openedWebNoticeShowsItsPageAndAnyOtherNoticeOpensTheApp does two jobs. It checks that a type 5 notice with a url opens WebActivity on that page, and that a type 5 notice without a url opens nothing. Then it pushes a type 1 notice and asserts that the resulting intent targets SplashActivity with the launcher category. That last part tests generic notice routing, not the web page. The routing of opened notices is meant to be covered in JpushReceiverTest, so the same rule should not be asserted in two places. I'll check that JpushReceiverTest really pins down the type 1 to SplashActivity case before relying on it. If it doesn't, the assertion moves there rather than being dropped.

I'll remove the type 1 block and rename the test to openedWebNoticeShowsItsPage so the name says exactly what it checks. The SplashActivity and assertTrue imports then have no other use in this file, so they go too. The class comment should say that this test covers a chat message pushed to the app and the page of a tapped web notice, and point to JpushReceiverTest for routing. The web assertions stay as they are, including the null result for a web notice with no page, because that edge case is part of how a web notice behaves, not general routing.